RtspConnector still refers to its event bus and its stream-recorder handle through short, opaque names such as fs.c_2 and fo.c_2. Nobody reading the audio/voice-channel code can tell what posts SwitchState events or what kind of object streamRecorder is. The same kind of names are used elsewhere in the project. We want this class to use the real library types, the greenrobot EventBus and an RxJava Disposable, so the voice-channel signalling is readable and easy to maintain. Behaviour must not change.

Inside the handler, RtspConnector posts a SwitchState event in four places: true when the audio send starts, false when it does not, false once retryCount exceeds 5 in the heartbeat check, and false when a message with what == 9 comes back with response code -3. Each of these goes through fs.c_2.f().q(...), which I read as the default EventBus and its post call. The streamRecorder field is declared as fo.c_2, which is probably a Disposable. The other fragments follow the same pattern: there f() pairs with register, unregister and isRegistered checks, and fo.c_2 holds the result of a subscription.

I'm writing the fully qualified names, org.greenrobot.eventbus.EventBus.getDefault().post(...) and io.reactivex.disposables.Disposable, instead of adding imports. This keeps the edit local and matches how the sibling files are being converted. I'm keeping the same calls in the same places. The heartbeat rescheduling on message 140, the retry cutoff and the -3 check all stay exactly as they are. Only the names change.

Next I need to check where streamRecorder is assigned and disposed in this class. Whatever is stored there has to actually be an io.reactivex Disposable, and any call made on it has to be dispose or isDisposed, not some other short name. Any other leftover short names in this file, such as subscribe annotations, need a look too. A test should confirm that a subscriber registered on EventBus.getDefault() gets SwitchState(true) when the audio start succeeds. It should also get SwitchState(false) on failure, after the retries are used up, and on the -3 response.